The casino tabs adapter accepts its button list as an untyped ArrayList<Any>. The casino fragments it feeds now expect typed button entries. The adapter's button list should carry the real button response entries, so the tabs compile against those fragments and a wrong element type is caught at compile time.

CasinoTabsAdapter is a FragmentStatePagerAdapter. It takes listTabs of CasinoDetailResponse.Data.Sub, sGameId and listButtons, and builds one fragment per tab, with getCount returning listTabs.size. listButtons is typed ArrayList<Any>. The fragments that receive it have moved to typed lists: CasinoDordenexLegacyFragment and CasinoDordenexFragment2 take List<ButtonListResponse.Data.T1>, and DordenexFragment2 takes MutableList<ButtonListResponse.Data.T1>. An ArrayList<Any> can't be passed to any of them, so the adapter no longer compiles.

I could cast or map at each place the list is handed to a fragment. That only hides the mismatch. Narrowing the constructor parameter to ArrayList<ButtonListResponse.Data.T1>, and importing ButtonListResponse, lets the list flow through unchanged and puts the type check at the boundary. Whatever constructs the adapter probably needs to build or declare its list with the same element type; I still have to check those call sites. A test should confirm that each tab fragment gets the same button entries the adapter was given.